The singleton behind colours, strings, drawables and dimensions across the UI is called `ItemSource`. That name says nothing about its real job, which is serving the current theme's resources and notifying listeners when the theme changes. The class now goes by the name `ThemeManager`, and its methods are being renamed to match. UCSpinner and the other widgets and activities must use the new name so the project compiles and readers can tell what the dependency is for.

UCSpinner uses the singleton in three places. The constructor reads text colour index 1 from it. onDraw re-reads the same colour each paint, so a theme switch is picked up. The click handler builds a CustomDialog whose title is string 673, icon is drawable 10091 and negative button is string 672. The singleton now lives under the name ThemeManager, so the old import and every `getInstance()` call site have to point there. I'm keeping the method calls here the same: `getColor`, `getString` and `getDrawable` keep their names. In the files next to this one, `getDimen` becomes `getDimension` and `addThemeListener` becomes `addListener`. UCSpinner uses neither, so only the type name changes in this file. The resource indices stay exactly as they are, because the rename must not alter which colour or text the spinner shows.

Everything else that refers to the old name needs the same treatment, or the build breaks. That includes ActivityChooseFile and ViewControlBarFullScreen, and other classes in the same pass rename EventBus.createMessage and AnalyticsLogger. I'll probably search the project for any leftover `ItemSource` references, including reflection or string lookups. There is no behaviour to test beyond a clean compile. A quick check that the spinner still draws in the theme colour, and that its dialog shows the expected title, icon and cancel label, would confirm the mapping is unchanged.